The message push screen still relies on the old Android support library for its fragments and view pager. It also uses the app's own Logger2 logger and the old StatusBarUtil.setStatusBarColor call. The rest of the mine-section activities are moving to AndroidX, the shared core logging utility and the renamed status bar helper. This screen needs to follow so that the module builds against one consistent set of libraries. Its behaviour should not change: same status bar colour, same pages, and the same log messages when community messages are marked read.

Right now MessagePushActivity imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. In onCreate it sets the status bar to my_bg through StatusBarUtil.setStatusBarColor. When community messages are marked read, it logs success and failure through Logger2.info with a TAG. Sibling activities like DeviceShareActivity and AddShareActivity are being moved to androidx, to evnevia.core.utils.LogUtil and to StatusBarUtil.setColor. Once the support imports and Logger2 are gone from the module, this class will stop compiling unless it moves too.

The swap is mostly mechanical. The support classes map to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentPagerAdapter and androidx.viewpager.widget.ViewPager. The activity implements ViewPager.OnPageChangeListener, so that interface now comes from the androidx ViewPager. The callback signatures should line up, but I should confirm the listener methods still compile. The readCommunityMessage callbacks use Logger2.info with TAG. Based on the other converted files, LogUtil.i takes just the message, so I drop the TAG argument and keep the message text exactly as it is. The status bar call becomes StatusBarUtil.setColor with the same my_bg colour. DeviceShareActivity and AddShareActivity call it with the same two arguments, which suggests the signature matches, but the helper itself is worth a look. Analytics is still imported here, so I should check whether its call sites in this class need the trackPage/trackEvent renaming that the siblings got.

Other things to check: the fragments this screen uses (DeviceFragment, MessageCenterFragment, PreferentialFragment) must extend the androidx Fragment, or the List<Fragment> won't accept them. The layout XML may also reference support widgets. A smoke test should open the screen, confirm the status bar colour, swipe between pages and confirm the read-message callback still logs.